The block-items use case builds its reactive chain from opaque, unclearly named helpers such as `g10.m_2`, `g10.t_2` and `s10.j0_2`. A reader cannot tell what the code does without opening those helpers. Other use cases and utilities in the app have the same problem. The goal is code that states its RxJava 3 intent directly, so it is readable and maintainable while fetching and merging block pages exactly as before.

`invoke` currently returns a `t_2<ArrayList<Any>>`. It builds that value by passing an `m_2.r(...)` stream of page indices, mapped per page through `.o { ... }` to `getBlockUseCase`, into a `j0_2` wrapper. The wrapper also receives a seed `ArrayList<Any>(params.itemCount)` and an accumulator that appends each block's items. From the shape it reads like a reduce-with-seed over an Observable that yields a Single. `.o` probably maps each page to a Single and runs them in order. I'll confirm that `.o` is a concat-style operator and not a flatMap, because order matters here: the items must be appended in page order. Given that reading, the clearest form is `Observable.fromIterable(pageIndices(...))`, then `concatMapSingle` for each page, then `reduce(seed) { acc, block -> acc.apply { addAll(block.items) } }`. `reduce` with a seed returns `Single`, so the public return type becomes `Single<ArrayList<Any>>` and the interface contract stays the same in meaning.

The pagination arguments stay unchanged: pageIndices is called with startIndex, itemCount, pageSize and 10, and each request uses `PaginationInfo(count = params.pageSize, page = page)`. One edge case stays as it is. The seed list is created once, so every subscription to the same returned Single shares and grows that list. I'm not changing behaviour in this pass. The search use case uses the same `j0_2` pattern and needs the same rewrite, as do the shared Java utilities and the dispatch function that reference these helpers. A test should check that pages are requested in order, that items are concatenated in that order, and that an empty page range produces an empty list.